Per-app traffic totals are swapped: bytes an app sends are recorded as received, and bytes it receives are recorded as sent. Each pass should store and charge transmitted bytes as transmitted and received bytes as received, so daily and monthly send and receive figures per network are correct.

In the monitor's per-uid pass, diffTx starts from rxBytes and diffRx from txBytes. The reset check also compares rxBytes with getLastTxReading and txBytes with getLastRxReading, and the subtraction pairs them the same crossed way. Then setLastTxReading is given rxBytes and setLastRxReading is given txBytes. Because the stored readings and the deltas are crossed consistently, the sums still come out non-negative. Only the direction labels are wrong, so each interval's sent bytes land in the receive column and the reverse. The fix is to pair txBytes with the Tx reading and rxBytes with the Rx reading in all three places: the initial values, the reset comparison with its subtraction, and the saved readings.

Rows already saved hold crossed readings. On the first pass after the fix the comparison will probably fail for most uids and charge the full counters, so that one interval is likely inflated. The reset handling for counters that drop after boot stays as it is. A test should run two passes with different tx and rx values, for example 1000/5000 then 1600/9000. It should check that the day's Wi-Fi tx is 600, rx is 4000, and the month total is 4600.